The app's confirmation and permission dialogs are still built on the local EZDialog widget in the common core UI package, even though a shared EzDialog widget now exists in the com.videogo.ysmp.widget package. Identity verification, privacy and agreement prompts, permission explanations, platform switching, push alerts and the add-platform-address input all go through the old class. That leaves two dialog implementations that can look and behave differently. Every one of these dialogs should use the shared EzDialog, keeping its current title, message, buttons and cancel behavior, so they all match the rest of the product.

In this activity, three places build dialogs with EZDialog.Builder. Two are the camera-permission prompts in onPermissionDenied and onPermissionDeniedBySystem. The third is showRevokeRealNameDialog. All three chain setTitle, setMessage and setPositiveButton, and the revoke dialog also calls setMessageGravity(Gravity.START). The task is to move them onto the shared com.videogo.ysmp.widget.EzDialog. The calls are the same in every case, so I only change the import and the builder class name. I keep the titles, messages, button text and listeners as they are.

I could add an adapter, or have the old EZDialog delegate to the new widget, and leave the call sites alone. That would keep two names alive for one component. The replacement has a builder of the same shape, so switching each call site directly is simpler and easier to read. It does depend on EzDialog.Builder supporting every method used here: the resource-id and String overloads of setTitle, setMessageGravity, setView, setCancelable, setNegativeButton, and build or show, whichever the old builder offered. The revoke dialog's setMessageGravity is the one I most need to check against the new class. The comments say several dialogs are non-cancelable, so I also need to confirm the new builder applies setCancelable(false) the same way. Otherwise back-press behavior changes silently.

Other files need the same change: GetPackageConfigAction, PrivacyAction, SelectPlatformActivity, PermissionContentAccountAction, PermissionUtil (including its alertDialog field type), AlertPushPerformer in Kotlin, ApplyPermissionAction and AddPlatformAddressDialog. The modules that contain these files probably need a dependency on the library that provides com.videogo.ysmp.widget. Testing is mostly manual. I should open each dialog and confirm that the title, the message, the left-aligned revoke message, the button labels and their callbacks, and the cancelability all match what users saw before.